The subscription manager no longer fits the rest of the app. The generated game protobuf classes now live under the proto package, and the shared dialog configuration no longer offers separate title, positive-text and negative-text slots. Other screens that build dialogs, such as the gift button and bill list, already use the newer layout. The subscription manager still uses the old package and slot names, so it will not build. I want it brought in line so that the not-logged-in prompt, the subscribe-succeeded dialog and the cancel-subscription confirmation compile and show the same heading, body and button labels as before.

Right now SubscribeManager imports GameProto from the model package. It builds three DialogConfig dialogs. The not-logged-in prompt uses setters: setTitle, setContent, setNegativeText and setPositiveText. The subscribe-succeeded and cancel-subscription dialogs assign the public fields title, content, negativeText and positiveText directly. With the protobuf classes moved under proto and DialogConfig reshaped, the import and the negativeText and positiveText members no longer line up with what the project provides.

The job is a faithful remap, not a redesign. The other call sites already migrated show a consistent convention. What used to be the dialog title now goes into buttonText. The negative button label goes into message. The positive button label goes into title. The names read oddly, and title in particular now carries a button label. But the converted code in GPGameGiftButton and MyBillBaseFragment follows this pattern, so the dialog probably renders those slots that way. I could rename the members on DialogConfig to clearer names, but that would ripple into every caller already converted. Mixing conventions in this one file would also garble the dialogs. So I apply the same mapping here: setButtonText, setMessage and setTitle for the setter-based prompt, and the matching public fields for the other two. content keeps its meaning and stays as it is.

Everything else in these methods stays unchanged. That covers setShowButtons, the cancelable and canceledOnTouchOutside flags, the showButtons field, and the ActionListener with its onPositiveClick handlers. I still need to check that the GameProto types this file uses exist under the same names in the new package, since the gift button changes AppInfo to GameInfo. I also need to check whether anything else in the file touches other old dialog members.

A test should open each of the three dialogs and confirm what appears where. The heading should show tips, the subscribe-succeeded title, or the cancel-subscription title. The body should show the expected content string. The negative button should read cancel or close, and the positive button should read the login, jump-to-my or confirm label. Tapping positive should still reach the same onPositiveClick handling as before.